The X profile editor screen does not build. The editor fragment is wired to a Facebook story screen's view binding rather than to its own layout. It also calls members on the current user that the user model does not appear to have, under names like profileName, coverImageUrl, locationColor and isYourProfile. The editor should bind to its own layout and read and write the user's real fields. Every edit must keep working: avatar, cover, name, bio, location colour and the "your profile" flag. Until then the X profile cannot be edited at all.

Today the fragment is declared with R.layout.fragment_xprofile_editor, yet it holds a FacebookStoryBinding and calls FacebookStoryBinding.bind on the view in onViewCreated. Every binding access in the class names views that belong to the X profile editor. Examples are coverImageView, avatarImageView, yourProfileCheckbox, profileNameEditText, locationColorButton and watermarkView. A Facebook story binding probably has none of these, so the class cannot compile against it. Even if it did compile, it would look for the wrong ids.

The user-model calls have the same kind of mismatch. The fragment uses updateAvatar, coverImage(), coverImageUrl, profileName, locationColor, isYourProfile and avatarBitmap(). The model probably exposes setAvatarPath, getCoverImagePath, coverImagePath, name, twitterProfileLocationColor, yourProfileUi and getAvatarBitmap. I still need to confirm each of these in the user class. The picker entry point is called launchPicker here, but the base fragment probably names it openEditorPicker. That also needs a check.

I could add alias members with the old names to the user model, which would leave this file almost untouched. I would rather not. It would put two names on each field of a model that other screens share and that is passed back through the activity result. So the fragment moves to the model's real names.

For the views, I want a binding class for fragment_xprofile_editor that holds the views this screen uses. That includes the pickers' text fields and clickable views, topLayout and the watermark. The alternative is scattering findViewById calls through the fragment, and a binding object keeps the current shape of the code. The small helpers the editor relies on also have to resolve as called. These are resolveColor, updateEditText, avatarColor, the showPopupMenu overload taking a binder lambda, and closeEditor.

The existing behaviour has to be preserved carefully. For the cover, the previous path must be read through getCoverImagePath before the new URI is stored. That way the old file is deleted only when it exists and differs from the new one. The new value is then assigned straight to coverImagePath, while the avatar still goes through setAvatarPath. The cover click opens the picker directly only when coverImagePath is null; otherwise it shows the edit/delete menu.

The location toggle still maps BLUE to GRAY and any other value to BLUE, and it tints the button before the save. Setting yourProfileCheckbox.isChecked from yourProfileUi runs after the listener is attached, so it writes the stored value back. That is harmless but should stay in that order. With no avatar bitmap, the letter avatar uses the first character of name, or 'Y' when the name is empty, coloured from the user id.

A test should bind the fragment to its real layout and check that every binding field resolves to a non-null view. It should also cover these cases:
- Picking a new cover deletes the old file only when the path changes, and stores the new path.
- Picking an avatar goes through setAvatarPath and then saves.
- The location colour flips BLUE to GRAY and back.
- Toggling the checkbox updates yourProfileUi.
- Saving copies the edit texts into name, bio, username and category before closing.
- A user with an empty name and no avatar shows the 'Y' letter avatar.